On the word-confirmation screen, if loading the word list fails, there are no words to check, yet pressing confirm still passes as a correct confirmation. With nothing to confirm, it should report the wrong-word error instead of letting the user through.

Right now the check first looks for empty slots and shows inputwordstr if any are found. Otherwise it compares order, starting isCommit at 0. When getJsonData fails, vNormal is probably empty, and setData then builds an empty etData. With no slots there is nothing empty, so the code reaches the order branch. The sizes match at zero, the comparison loop never runs, and isCommit stays 0. That value is probably what the rest of the method reads as "all matched", so an empty list counts as a success.

I don't want a separate early return, because the failure should go through the same word_err path as a wrong order. So I start isCommit at -1 when vNormal is empty and leave the non-empty case as it is. I'm updating the comment to cover this. The code after the loop still needs a look to confirm that -1 leads to word_err. A test should set up an empty vNormal and etData and expect word_err, and check that a correctly ordered non-empty list still passes.